Push routing decides wrongly whether the app is in front. When the app is in the background, recent Android still lists its own tasks, so a push is treated as foreground: it only raises a local broadcast, and no notification is posted or OS id stored. An empty task list makes the handler crash. A push should show the in-app dialog only when one of the app's screens is actually visible. Otherwise it should store the OS id and notify.

Right now PushController calls getRunningTasks, takes taskInfo.get(0).topActivity, and compares its package name with the app's own. This has two faults. On recent Android the list holds only this app's tasks, and it keeps them even when the app is backgrounded, so the comparison nearly always matches and the push is routed as foreground. If the list is empty, get(0) throws. Both faults come from asking the task list a question it can't answer reliably.

Rather than guarding the empty case or filtering tasks, I'll ask the process about itself. I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat the app as foreground only when importance equals IMPORTANCE_FOREGROUND. That removes the need for the task list, ComponentName and List. The class comment should describe the foreground check, not "task on top". The branch bodies stay as they are: the broadcast for foreground, the stored idOs and notification otherwise.

The tests need to change with this. The helper that put a package on top of the task list no longer drives routing. The background cases should mark the app's process as cached while the task list still contains this app's own package, and also while it is empty. That pins down the two regressions. The foreground case should rely on an activity that has actually been set up, with no task-list setup at all. I'll check that every test that used the old helper still covers what it did before.